The network-error helpers take the response or error body as their first argument, for example createSdkExceptionByPlatformIdentifier(response, …) and readErrorBodyBounded(errorBody). That makes every call site noisy and inconsistent with Kotlin style. Call sites should read naturally on the response and error-body objects. Behaviour must not change.

In UploadFileFlow, a failed upload currently does three things. It throws createSdkExceptionByPlatformIdentifier(responseBody, platformIdentifier, tokenType) when errorBody() is null. Otherwise it reads the text with readErrorBodyBounded(responseErrorBody), then tries Gson into SdkException, and falls back to the platform-built exception when the text is null, empty, or parses to null. The same shape repeats across the IM fetchers, the FB repository with createSdkExceptionByFB, and the log collector with createSdkExceptionByApp. I'm turning these helpers into extension functions on the Retrofit Response and the error body. Each call site then becomes responseBody.createSdkExceptionByPlatformIdentifier(platformIdentifier, tokenType) and responseErrorBody.readErrorBodyBounded().

I considered folding the whole null/empty/Gson fallback into a single shared helper. I'm not doing that here, because it would change structure as well as syntax, and I want this step to be a purely mechanical refactor. The helper definitions have to change in step with every caller, including files I haven't opened yet, or compilation breaks. Existing tests covering each branch should still pass unchanged: a null error body, an empty body, a body Gson maps to null, and a valid SdkException JSON.